The interstitial display code has a local flag with the same name as the activity's field that records whether an ad was shown. It reads as one variable and invites mistakes. The display logic should be unambiguous to maintainers, with behaviour unchanged.

Right now, when `interstitialAd` is non-null, the method declares a local boolean `adShown`. It sets that local to true when the stored count for `key` is greater than or equal to the matching frequency. The main key uses `getInterstitialFrequencyMain()` and the add-view key uses `getInterstitialFrequencyAdd()`; any other key leaves it false. If the local is true, the code sets `this.adShown = true` and shows the ad. The local shadows the field. The local really means "the frequency threshold is met", not "an ad was shown". One missing `this.` would make the code write to the wrong variable without any warning.

I rename the local to `frequencyReached` instead of renaming the field. The field is probably read in other places, such as lifecycle callbacks, so renaming it would spread further. The local's scope is just this block. Behaviour must stay the same: the same `>=` checks, unknown keys never showing an ad, and `LApplication.interstitialShown` and the field set before `show`. A test should pin three cases: below the threshold no ad is shown; at or above it the ad is shown and the field is set; and an unknown key never shows an ad.